Anything that asks for the cash-document settings currently fails, because getCashDocumentSettings in PosSettings just throws "not joined yet". It should return the keys configured under the [CashDocuments] section of the settings. Then code that handles cash documents can read its configuration.

Today getCashDocumentSettings throws UnsupportedOperationException, so every caller breaks. The neighbouring getters read single values through settings.getInt with a section and key. Here, though, the caller wants the whole [CashDocuments] section as a DataRecord, and I don't have a fixed list of key names to query one by one. So I'll load all rows through settings.getRows(null) and keep those whose first column matches "CashDocuments". Each kept row's key (column 1) and value (column 2) go into a MutableDataRecord with putString.

The section name should match case-insensitively, because ini-style section names are usually written loosely. A TableAccessException during load gets rethrown as IllegalStateException, since the method declares no checked exceptions. When the section is missing, the result is an empty record, not an error. A test should check three things: keys from [CashDocuments] come back with their string values, keys from other sections are excluded, and a lower-case section header still matches.